Calling hashCode() on a TransactionParams whose optional fields are unset, such as fee, bankName, failureReason or firstCashInType, throws a NullPointerException. That means a partially filled transaction cannot be used as a HashMap key, put in a HashSet, or logged by anything that hashes it, even though equals handles the same object. hashCode should return a stable value when these fields are null, stay consistent with equals, and produce the same results as today for objects whose fields are all set.

Right now hashCode starts from sourceName.hashCode() and then folds in every other reference field in declaration order with multiplier 31. It calls .hashCode() on each field directly, and the comment above it says plainly that any null field throws NullPointerException. The only primitive, isSuccess, is mapped to 1 or 0. So any instance with an optional field left null blows up as soon as it is hashed. By the task's account, equals accepts null fields, so the two methods disagree about what a valid object is. I should confirm that against equals itself.

The fix is to have each of these fields add 0 when null and its own hashCode otherwise. That is the usual convention, and it is what Objects.hashCode gives. I am writing the ternaries inline rather than switching to Objects.hash, because Objects.hash would change the seed and the ordering arithmetic and so every existing hash value. Inline guards keep the 31-multiplier chain and the declaration order exactly as they are, so fully populated objects hash to the same numbers as before. This covers firstCashInType, amount, totalCashInAmount, firstCashInAmount, walletBalance, fee, totalFees, both dates, transactionId, bankName, bankAccountBalance, authType and failureReason. sourceName and currency are still dereferenced directly. Whether they can actually be null, and whether equals treats them the same way, still needs a look. The comment needs rewording so it no longer says nulls throw.

Tests should check four things. First, an instance with each guarded field set to null hashes without throwing. Second, two equal instances that share the same null fields give equal hash codes. Third, a null field and a field whose value happens to hash to 0 both contribute 0, which is allowed. Fourth, a fully populated instance produces the same hash value it did before this change, which shows the ordering and arithmetic are untouched.